Pushing the enabled push settings goes through helper calls with unclear short names, positional nulls and trailing numbers, so a reader can't tell the separator, dispatcher or start mode being used. Please make these calls readable and explicit while keeping the behaviour exactly the same.

Right now `PushSettingsUpdater` joins the enabled settings with `CollectionsKt.D(...)`, passing three nulls, a `SwitchLambda4(21)` transform and a trailing 31. It reads the default dispatcher through `Dispatchers.a` and starts the update with `kotlinx.coroutines.a.v(...)`, passing a null and a trailing 2. The trailing ints probably mark which arguments fall back to defaults, so nothing at the call site says what the separator, limit or start mode is. I want the public entry points with every argument spelled out. That means `joinToString` with ", ", empty prefix and postfix, limit -1, "..." as the truncation marker, and the same transform. It also means `Dispatchers.getDefault()` cast to `DefaultScheduler`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` on `DefaultIoScheduler.INSTANCE`. Writing out the Kotlin defaults keeps the join output and the launch behaviour the same.

The update stays on the IO scheduler in the view model scope, so it is still cancelled with the view model. The loader is still cleared right after the launch without waiting. The same cleanup should apply wherever the other call sites use these short helpers, for example the retry action and the order and recommendation paths. A test should check that the joined string is comma-space separated and that the update is still launched in the view model scope.